Filtering users by role function gives wrong results. Asking for one function code also returns users whose roles only have a longer code that contains it: searching for "1" also matches "10" or "21". The filter should match a role only when the requested code is one whole entry in that role's function list.

Both query branches in BeaconSecUser that join beacon_sec_role as d build the filter as `d.role_funtions like '%…%'`. That is a plain substring test. The column probably holds a comma-separated list of function codes, so any code that appears inside a longer code is a false hit. The fix is to test list membership rather than substring presence. I'll use MySQL's FIND_IN_SET with the requested value against d.role_funtions and require a result greater than zero. I still need to confirm the project targets MySQL. Another route is wrapping the column in commas and using LIKE '%,x,%', which is portable but harder to read, so I prefer the membership function.

Some edge cases change or stay as they are. Stored lists with spaces after the commas would stop matching, so I need to check how the column is written. A NULL role_funtions from the left join still drops the row, just as LIKE did. The same edit has to go into both branches. A test should show that a role with "10,20" is not returned for "1", is returned for "10" and "20", and that first, middle and last positions all match.